In ScanDataResultCreator, the second element of each scan entry holds the key's type, but the code reads it into a variable called `hash`. A comment is needed just to say it is really the type. The code should say what the value is, so readers aren't misled.

Right now the creator walks the second element of the response list. Each entry becomes a ScanDataSummary: key, then the type string, then memoryUsage as a Long, then length as a Long. The type string is stored in a local named `hash`. Only the comment above it explains that this value is the key type and ends up in the type field. Anyone who skips the comment might think a hash is involved. I'll rename the local to `type` and drop the comment, since the name now carries that meaning.

This is a pure rename. The byte-to-String conversion stays the same, as do the constructor argument order and the ClassCastException/IndexOutOfBoundsException handling, so behavior does not change. The variable is local to the lambda, so nothing else needs updating. Existing tests that check the type field of each ScanDataSummary should keep passing unchanged.